The popup and purchase-screen helpers sit under a class named for purchases, even though they also build range, notice and level popups. The activity's hook is also named for upgrades, though it runs before any purchase. Callers such as the allocations and combinations screens read as if they only deal with upgrades. The names should describe what the code does. Behaviour must stay the same: the action menu and the purchase button work exactly as they do now.

In this fragment, showActionMenu builds a NumbersPopupHelper and keeps its buildPurchaseDialog result as a Purchases.DialogData. The click listener on the purchase button looks up the parent MainActivityFragment when the button is pressed, calls prepareUpgrade on it, and then calls Purchases.showUpgrade. Its arguments are the activity, the parent, the shared billing and purchases fields, null, the saved user level (defaulting to 1), and the root view. The problem is only naming. The helper class now serves as the home for every popup, and "upgrade" no longer describes the purchase flow well.

I will point this fragment at the Popups class. The local becomes Popups.Popup, which holds a window and a view. The hook becomes beforePurchase, and the screen opener becomes openPurchaseScreen, with the same argument list in the same order. I keep the call sites as they are, with the same late lookup of getActivity and the same "savedUserLevel" default, so the change reads as a pure rename. I do not want to rework how the listener captures its context in the same change.

The same edits are needed in CombinationsFragment, which has the identical pattern. NumbersPopupHelper.buildPurchaseDialog must return the new type, and MainActivityFragment must expose beforePurchase. Any other users of the old class probably need the same treatment, and a project-wide search should confirm none are left. There is nothing new to test beyond a build and a manual check. The action menu should still open, and pressing the purchase button should still run the hook before the purchase screen appears.